Backup and restore needs to work from the app itself. Today the screen reached from the profile's backup entry only lists lit cities by name, with an empty state when there are none. There is no way to restore a library from a backup PNG the user has saved earlier. The user should be able to open the backup card from the profile screen, choose to restore from a file, and pick a document with the system picker. The cities in that backup should then be lit and should persist, so that a fresh launch of the home map counts them.

Right now `dismissScreen` in `Screens` draws a title bar, asks the view model for `visitedCityNames()`, and renders either an empty state or one bullet item per name. So the backup entry leads to a read-only list. Nothing on it starts a document picker or reads a PNG. The title string resource is also the one for that list screen, not the backup card. I want this screen to become the backup screen proper: the backup card title, and a card offering export and restore-from-file.

For restore, the screen needs a launcher remembered in composition. It should wrap a content-picker contract in open-document mode, so the system picker fires `ACTION_OPEN_DOCUMENT`, and its result goes to a handler bound to the view model. I'll pass that launcher into the card content so the restore row can launch it. The alternative is to start the intent directly from a click lambda and catch the result in `MainActivity`. I'd rather not: that splits the flow across the activity and the screen, while a remembered launcher keeps it local and survives recomposition. The card itself can reuse `AppIcons.galleryCard` with a composable lambda instead of a new layout.

Edge cases: the picker can come back cancelled, or with no data URI. Probably the handler just ignores that. The stream could also be unreadable, or not a backup PNG at all, and the handler should then leave the library untouched rather than wipe it. The write to disk likely happens off the main thread, so a test can't assume the library is saved the moment the result arrives. I still need to check how the handler maps an entry-point index to the restore action, and that decoding goes through the same `BackupPngCodec` the export uses.

The test in `MainActivityTest` should go through the real UI. It agrees to the welcome, opens the profile, and clicks the backup card title and then the restore-from-file label, asserting each click lands. It then checks that the next started activity-for-result is an `ACTION_OPEN_DOCUMENT` intent. It builds a `LibraryState` with a single lit Xiamen `CityFootprintRecord`, encodes it with `BackupPngCodec.encodePng`, and registers an input stream for a content URI on the shadow content resolver. It then delivers `RESULT_OK` with that URI.

The test polls `library/library.json` under the files dir until it contains "xiamen", idling the main looper between sleeps and giving up after 200 tries. Then it builds a fresh `MainActivity` and asserts that the home print contains the `poster_summary_counts` string for 1 and 1. That pins the full path: picker intent, decode, persistence, and reload on next launch.